The topic page no longer builds against the shared modules it uses. Several of them were reshaped: the flavour configuration renamed its subscription, highlight-style and title values, the teaser click type moved into the feed view package, the date formatter moved to its own package, and placeholder artwork is now a shared drawable rather than something each flavour supplies. The topic page should compile again and behave as before: open articles at the right position, show images only when the flavour enables subscriptions, and label sections with the publication's name.

The topic fragment builds a TeaserAdapter and wraps it in a TeaserListAdapter, feeding both from FlavorConfig. Today it asks the config for getPlaceholder(), isSubscriptionActive, teaserConfig and sectionTitle, casts teaser clicks to TeaserAdapterClick and imports DateFormatter from the time package. None of those names match what the shared code now offers, so the fragment fails to compile. That is the only reason it needs changing. Its own logic is fine.

Most of the work is mapping each old name to its new home. The flavour-level subscription switch is now isSubscriptionEnabled, both for the list adapter and for isImageEnabled. The new name is clearer. The feed mapping elsewhere keeps isSubscriptionEnabled as the flavour setting and takes the reader's isSubscriptionActive as a separate argument, so calling the flag "enabled" here removes a real chance of confusing the two. teaserConfig becomes highlightStyle and keeps its TextHighlightStyle type. sectionTitle becomes publicationName, which is probably what it always held. The DateFormatter import moves to the dateformat package. It still offers format(time), which getDateFormatter relies on, so that lambda stays as it is.

For clicks, articleClick casts the incoming object to ViewAction instead of TeaserAdapterClick, reads its position, and passes it to ArticleAction.create. I should check that ArticleAction.create now takes a ViewAction and that the teaser callbacks really deliver that type. The cast is unchecked, so a mismatch would only show up as a ClassCastException the first time someone taps a teaser. A cleaner option would be to type the callback parameter, but its signature is Any? and is owned by the adapter helper. I'll keep the cast and leave that signature alone.

The placeholder is the one change that alters behaviour rather than just names. The drawable used to come from the flavour, and now it comes from Drawables.placeholder_surface_fill in the shared resources module. Every flavour will show the same surface fill while images load. That seems to be the intent, since the config no longer provides a placeholder. The non-null assertion on getDrawable stays, so the resource must exist in every build. I should also confirm that placeholder_surface_fill resolves for all flavours and is not defined under a single flavour's source set.

For testing, a fragment test should check three things. First, tapping a teaser opens the article whose position comes from getArticlePosition, not the raw adapter position. Second, images appear only when isSubscriptionEnabled is true. Third, the section title callback returns the publication name. A smaller check is that getDateFormatter produces the same text as the injected formatter. Other users of the renamed FlavorConfig members and of the old click type will probably need the same treatment, and I should search for them before building.